In the stored-settings manager, the longitude and latitude getters go through a needless local variable and an explicit cast to Float before returning the stored value. This is noise that hides what the methods do. Simplify them so they read plainly and still return the same values, defaults included.

Right now getLongitude and getLatitude each call StoreShareValue.getFloat with a key ("lo" or "la"), a default (116.407524 and 39.90403, cast to float), the context and USER_TOTAL. They cast the result to Float, put it in a local f, and return f. The getters return Float, so the cast and the temporary add nothing beyond what autoboxing already does if getFloat returns a primitive float. If getFloat already returns Float, they add nothing at all. I'll return the call's result directly. The keys, default values, context and USER_TOTAL argument all stay exactly as they are.

One thing to check is what getFloat really returns. If it is Object or some other type, dropping the cast would break the build. So I need to look at its signature first. This is probably part of a wider cleanup in other files. A quick test should confirm that each getter still returns its default before any location is saved, and returns the saved value afterwards.